The order summary screen keeps its views in ordinary Kotlin lazy properties, and the Java view-state mapper (app.view.mapping.ViewStateMapper) cannot reach them, because their lazy holders are private and have compiler-chosen names. The mapper looks up a screen's views as public fields with fixed names. Twelve of the summary screen's views need to be exposed that way, including the bottom container, the confirm order button, payment type, promo code, comment, back button and price info. Kotlin code that uses the current property names must keep working, and the mapper and the screen must always get the same view instance.

Right now every view on this activity is a `val x by lazy(OrderSummaryViewFactory(this, n))`. The Lazy object behind each one lives in a private synthetic delegate field. Kotlin callers reach the view through the generated getter, but Java code that expects a public field of a known name finds nothing. ViewStateMapper works that way, so this screen cannot be mapped. Several other screens are being brought in line with the same approach: SelectAddressActivity, SelectTopUpMethodActivity, TransactionsActivity and others each get `@JvmField lazyinit.LazyValue(...)` fields.

For twelve of the slots, indices 2, 3, 4, 8, 11, 12, 15, 17, 18, 19, 20 and 21, I am creating a `@JvmField val ...Lazy = lazyinit.LazyValue(OrderSummaryViewFactory(this, n))` field and then declaring the existing property as `by` that field. The field names have to be the ones the mapper reads, such as buttonWrapperLazy, primaryOrderStateLazy, destinationViewLazy, textViewLazy and styledTextLazy. Some of them do not obviously match the view they hold; confirmOrderButton, for example, sits behind destinationViewLazy. I am not renaming anything to make that tidier, because the mapper expects these names. A short comment above the block will say that these holders are the same lazies, under the names the mapper reads. Slots 0, 1, 6, 7, 9, 10, 13, 14 and 16, and also servicesAdapter, stay as plain lazies because the mapper does not ask for them.

I am not dropping the Kotlin properties and keeping only the fields, as CustomerTripsActivity and TransactionsActivity do. This activity's own code, and probably other classes, use names like bottomContainer and priceInfo, and keeping the property in front of the field leaves every call site as it is. SelectAddressActivity already uses this field-plus-delegate pattern, which shows LazyValue supports property delegation. The other option would be to have the Java side call the getters, but that would break the single field-name contract the mapper uses for every screen.

There are a few edge cases. Each slot must have exactly one factory and one holder. If the field and the property each wrapped their own OrderSummaryViewFactory, the mapper and the activity would each build a separate view. Delegating the property to the field avoids that. The old `lazy(initializer)` used the default synchronized mode. I still need to check LazyValue's threading; it is probably unsynchronized. That should be fine because these are views and are only read on the main thread, but it is worth confirming that nothing reads them from another thread. The initializers capture `this`, so the first read must still happen after the layout is set, the same as before.

Other parts of the work are the mapper's entry for this activity, which has to list these exact field names, and any keep or shrink rules that could remove or rename public fields that are only read from Java. A test should check that, for each of the twelve slots, reading the field's value and reading the Kotlin property return the same instance, and that the factory runs only once per slot whichever path reads first. It should also check that the mapper resolves every name it expects on this activity.